The ButterKnife view-binding classes look up views through `R.ViewIds.*` or a separate `ViewIds` class instead of the standard `R.id.*` resource ids. These references need to point at the real generated ids so the bindings compile against the project's resources and find the right views.

In `RecordFragment_ViewBinding`, the constructor calls `Utils.findRequiredView` and then `Utils.castView` for `listView_record`, passing `R.ViewIds.listView_record` both times. It then keeps the view in `viewListViewRecord` and attaches an item-click listener that goes to `onItemClick`. Android generates view ids under `R.id`, so `R.ViewIds` is a nonstandard nested name. Whether it exists or has matching values still needs a look, and the safe fix is to use `R.id.listView_record`. The related bindings (`FilterAdjustActivity`, `MediaFragment`, `RockerTypeHintFragment`, `ControlCalibrationFragment`) have the same pattern. One of them imports a top-level `ViewIds` class, so its import also has to become `com.selvovan.gcs.R`.

Only the id expression changes here. The lookup messages, the kept view and the listener wiring stay as they are. I'll grep the whole project for any remaining `ViewIds` references after switching. A build, plus binding the fragment against its layout without a missing-view exception, shows the ids resolve.